The schedule error callback still reaches the fragment's schedule view through the old `container` accessor and calls an explicit setter with spelled-out generic types. Across the codebase, fragments now expose their root view under one shared name. This callback should use that name too, so it keeps compiling and stays consistent with the other callbacks.

In the error kind handled as 1, the runnable shows a styled toast with the error message. It then casts `fragment.container` to `ShopScheduleView`, feeds it an empty `TreeMap<LocalDate, Collection<Appointment>>` through `setScheduleData`, and sets the state to `Loadable.State.LOADED`. That clears any appointments and takes the view out of loading. Related dispatch code is moving fragment root views (`scheduleView`, `webView`) to a common `contentView`, and this file should follow. I only rename the accessor, not the behaviour: the cast stays, and so does its comment about throwing if the view has a different type.

I also switch to property assignment, `view.scheduleData = TreeMap()`. The element types probably come from the property's declared type, so the explicit generics become noise. I still need to confirm that `ShopScheduleView` exposes `scheduleData` as a settable property. A test should drive kind 1 and check three things: the view ends with an empty schedule, its state is LOADED, and the toast shows `error.message`.